The magnifier camera screen still refers to the colour-filter enum by its old name, DisplayMode. Meanwhile the controls panel (MagnifierControls), SensorMagnifierController, CameraSettingsSyncJob, the side effect that attaches the preview, and the tests now use Rotation from app.magnifier for the same values (NATURAL, WARM, HIGH_CONTRAST, INVERTED, GRAYSCALE). The screen needs to use that same type for its filter state and when handing the filter to the controls, so the project builds and one filter value flows through every consumer.

Right now the screen imports app.magnifier.DisplayMode and seeds its filter state with DisplayMode.NATURAL. When it calls MagnifierUiKt.MagnifierControls, it casts filter.getValue() to DisplayMode. MagnifierControls now declares that parameter as Rotation, so the call no longer matches. The state object is untyped, and other readers of it cast what they get to Rotation. MagnifierSideEffect does this before comparing against previewController.displayMode, and CameraSettingsSyncJob does the same for the controller's displayMode. So if the screen kept writing a DisplayMode into the state, it would probably fail at runtime with a cast error as well as at compile time.

The fix is to follow the rename in this file: swap the import, start the state at Rotation.NATURAL, and cast to Rotation at the MagnifierControls call. The constant names are identical, so I see no reason for a mapping layer or a second enum kept in step. That would just be two types for one concept. The name Rotation is an odd fit for colour filters, and it's unclear why it was chosen. I'll keep the local name filter here because it describes what the state holds. Other references I haven't checked yet, such as the onFilterSelect callback and any preference that stores a filter, probably need the same treatment. I should search for leftover DisplayMode uses before finishing.

For tests, EnhancementJobsTest already checks that choosing a filter updates the state and logs "change_filter" with "high_contrast", and that a choice made while frozen is ignored. DisplayEnhancementTest checks the colour matrix for each value. On the screen side, a test should pin down that the filter starts at NATURAL and that the selected value reaches MagnifierControls unchanged.